The session singleton is still referred to as SessionManager3. The numeric suffix says nothing about what the class does, and it is used all over the trading and wealth-management screens. Callers in this contract-signing table should reach it under a clear, descriptive name, consistent with every other screen, and behaviour should not change at all.

This table reaches the session singleton twice, both times only to get the UI manager. The first use is in the page-finished path: it notifies a refresh when initialLoad is false. The second is in onPageStarted: when the view is shown, it shows the waiting dialog. Both go through SessionManager3.getInstance().getUiManager(), which means importing an opaquely named class. The class is being renamed to SessionController across the project. Here that means swapping the import and the two call sites. The null check on the manager, the initialLoad guard and the dialog strings all stay exactly as they are.

I am doing a plain rename rather than keeping a deprecated alias or adding a local helper. A two-name period would leave mixed usage. The other screens (KFSJJdqdeWeb, GJNewNavi, JhlcProductCheDan, JhlcAsssts, YhlcRg, WeituoBindingClient) move over at the same time, including the getUserInfo and getRuntimeDataManager callers. Since this is purely a rename, compilation of every caller is the main check. A test only needs to confirm that the progress dialog still appears and is still dismissed/refreshed on page load.